When a map asset fails to download, the updater leaves an empty or partly written file on disk. That damaged file can later be taken as a valid asset. A failed download should leave no broken file behind, and the existing file should not be truncated before the download has even opened.

Inside the loop over asset names in MapAssetUpdater, the code opens a FileOutputStream on the target file first and only then opens the HTTP stream through HttpUtil.openStream. Opening the output stream truncates the file. So if the connection fails, a good asset is already wiped out. If the copy fails partway through the 1 KB chunk loop, the catch logs a warning and moves on to the next name. In both cases an empty or truncated file stays in place.

I'll open the input stream first, so a connection failure never touches the file. After that, the catch should delete the file, but only when outputStream is non-null. A null outputStream means we never opened or truncated it, and the old copy should stay. The finally still closes both streams. Deleting before the close may fail on some platforms, so that ordering needs a look. A test should check two things: a failing openStream leaves an existing file unchanged, and a stream that throws mid-copy leaves no file at all.